The base ad type is called `AdInfo3`, and the response getter with the same name gives callers nothing to go on about what the type holds or what the getter returns. The base ad type should take the SDK's `MeteorAd` name. The response's material data should be reached through an accessor that says it returns material info. Listeners, loaders and the controller base should all use the same vocabulary.

Today `AdController` bounds its `Ad` type parameter by `AdInfo3<?>`. When it builds its reporting JSON, it reads `adResponse.getAdInfo3().getId()` behind a null check. Every `AdLoadListener` and `AdCallbackListener` implementation takes `AdInfo3` in `onAdExposed` and `onAdLoaded`, then casts to a concrete ad such as `InterstitialAd`, `AdInstance`, `NativeAdView` or `AdSourceItem`. The name says nothing about what the type is, so I'm renaming it to `MeteorAd`. I'm also renaming the response accessor to `getMaterialInfo`. I'm not adding an alias or a deprecated bridge, because keeping two names would just carry the confusion forward.

Behaviour should not change. The null check on the material info stays as it is, and so does the id key written into `result`. The rename has to reach every override signature and every local variable typed as the old class, such as the `buildRequestBody` implementations. Other files still need a check for leftovers. Compilation covers most of this. A test should confirm that the reported JSON still carries the material id, and leaves it out when the material info is null.